The check for whether a package declares a given fully qualified component class only finds activities, services and providers. A class declared as a broadcast receiver is reported missing, so receiver-based setups are wrongly treated as absent. Receivers should be found too.

Today the lookup calls getPackageInfo with a combined flag, collects packageInfo.activities, services and providers into one components list, and compares each name to className. Receivers are never added, so a receiver declared in the manifest always yields false. That matters here because this class is itself a WakefulBroadcastReceiver, so receivers are an obvious kind of component to check for. The fix is to add packageInfo.receivers to the list with the same null guard as the other arrays, rather than writing a separate receiver-only lookup. That keeps a single matching loop and the existing rules: fully qualified names, and false for an unknown package.

The arrays are only filled when the matching GET_ flag is set, so I still need to check whether the flag includes PackageManager.GET_RECEIVERS and add it if it does not. The comment listing the searched kinds also needs updating. A test should confirm that a declared receiver is found, that a disabled receiver is found through MATCH_DISABLED_COMPONENTS, and that an unknown class still returns false.